On Android 6.0 and later, the map screen never asks for permission to draw over other apps. The floating overlay view therefore can't appear. The app should send the user to the system overlay-permission screen when needed, and show the overlay right away when permission is already held. Analytics tracking should also stop when the activity leaves the screen.

Right now `MapActivity.onCreate` starts the foreground service, builds `MyMockLocation` and checks location permission, but it never checks or requests overlay permission. On API 23 and up, drawing a window over other apps needs `Settings.canDrawOverlays`. That permission can't be granted through the runtime permission dialog. The user has to grant it on the `ACTION_MANAGE_OVERLAY_PERMISSION` settings page, so I open that page with a `package:` Uri for our app and use `startActivityForResult` with a request code. When the SDK is below 23, or permission is already granted, I ask `MainService` to add the view directly with an `ACTION_ADD_VIEW` action.

Other pieces still need to land: the request-code constant, the `onActivityResult` handling that re-checks `canDrawOverlays` and then adds the view, and the service-side action. I'll also pair `AnalyticUtils.start` in `onStart` with `stop` in `onStop`. A launch test under Robolectric should show that the activity starts and renders without crashing whichever of the two paths it takes.